The fragment that lists previously connected Bluetooth devices reads its GPS source name and Bluetooth connection id from its arguments using hard-coded key strings. The reading side should stay in sync with whatever keys newInstance writes, so a renamed key cannot quietly break argument passing.

Right now the fragment calls arguments?.getString("gps_source_name_key") and arguments?.getInt("id_for_bt_connection_key") with string literals. The comment above them even warns that these keys must match the constants used by newInstance. That is exactly the fragile part. If the two sides drift, the source-name lookup returns null and the code takes the else branch, which the comment says throws. A mismatched int key is worse, because it quietly reads as 0. I want the lookups to use the same named constants, GPS_SOURCE_NAME_KEY and ID_FOR_BT_CONNECTION_KEY, so the compiler ties both sides together.

I still need to confirm that those constants exist, probably in the companion object, and that their values are the same strings as today. If they are, nothing changes at runtime. The valueOf handling and the throw on a missing name stay as they are. A test should build the fragment through newInstance and check that the presenter gets the same gpsSourceName and idForBtConnection that were passed in.